BundleRunnable is typed against an unclear local type, dv7, instead of the measurement library's own class. This keeps it from working directly with the rest of the measurement code, which now uses the library types. It should hold and call the library class while keeping its deferred behaviour.

Right now BundleRunnable stores a dv7 target and a Bundle. Only when run() fires does it call the static dv7.V(target, bundle). Neighbouring classes are moving to the library types: SendDefaultParamsTask now takes zzlp and zzp, and MeasurementServiceStub now extends zzbx. So this runnable should take zzjk from com.google.android.gms.measurement.internal. I could keep dv7 as a thin adapter that forwards to zzjk. That would add a layer with no purpose, so I'll retype the field, the constructor and the static call directly. I still need to check that zzjk exposes a static V(zzjk, Bundle) that is reachable from this package.

Every caller that constructs BundleRunnable must now pass a zzjk, so those call sites need a look. The deferral must not change. The constructor only stores its arguments, and a null bundle is passed through as is. A test should check that construction calls nothing, and that run() calls zzjk.V exactly once with the stored target and bundle.